Filtering report beans on a property has two faults. A bean whose property is null makes the filter try to read the value's class, so it does not reliably drop that bean. A numeric search for a fraction below one, such as "0.5", does not even match the value 0.5. Both should behave sensibly: null matches nothing, and a value equals itself.

In `evaluate`, the property is read with `PropertyUtils.getProperty` and `getClass()` is called on it at once, so a null value is dereferenced. I will return false right after the read, since a null property cannot meet any search. For numbers, the property is rounded half-even to `searchValue.precision() - 1` decimals. For "0.5" the precision is 1, so the property is rounded to 0 decimals: 0.5 becomes 0 and no longer equals 0.5. The rounding ignores how many decimals the search value itself has. The old comment also gives scale 2 for "12.5", when the scale is really 1.

I will keep the existing fuzzy rounding, but never round to fewer decimals than the search value has, by taking `Math.max(searchValue.scale(), precision - 1)`. For "12.5", "100", or an exponent form like "1E+3", the max still returns precision − 1, so those searches behave as before. Only search values below one, where scale exceeds precision − 1, change. I also need to correct the comment. Tests should check two things: a row with a null site is filtered out while a matching row survives, and an object whose `x` is 0.5 matches "0.5".